Recording a live channel does nothing today. The recording step reports that it did not record, and no file is ever written. Users should be able to start a recording of a channel's stream for a given duration. The recording should then capture the bytes the stream serves into a file and end up marked completed with the right byte count, or marked failed when the stream cannot be fetched. This matters because recordings should appear in the Downloads section alongside downloaded films.

Right now RecordingManager takes no constructor arguments, and its record(input) always returns false. Nothing stores a recording, nothing schedules one, and nothing reads a stream. I am giving it the Room database and a Context. It gets a recordNow(profileId, sourceId, channelId, channelName, streamUrl, title, durationMs) that inserts a row into the recordings table as SCHEDULED with bytes at 0. That row's start is now and its stop is now plus the duration. recordNow then enqueues a unique RecordingWorker job keyed by the row id and returns the id. The work goes through WorkManager, the same way downloads do, rather than running in the caller's coroutine, so a recording outlives the screen that started it.

record then reads the id from the input data and looks up the row. It returns false when the row is missing. It writes into a per-id file under a recordings folder in filesDir and sets the row to RECORDING with that path. It should copy bytes until the stop time or the end of the stream, then move the row to COMPLETED with the byte count. A stream that errors or answers 404 has to end as FAILED, not stuck in RECORDING. I also need observeAll() on the manager so the Downloads section and the tests can watch the rows.

The test sets up a profile row and serves a stream from a local server. It starts one recording on a path that exists and one on a path that returns nothing. It then polls observeAll until both rows have endedAt set. It pins down that the good recording is COMPLETED, that its bytes equal the stream's length, and that the file's contents match exactly. The missing stream must come out FAILED.